The dialpad character mappings for Bulgarian, Russian and Ukrainian ("bul", "rus", "ukr") are typed with map classes whose names (CharMap here, aab in the Cyrillic letter-group classes) are unclear and do not agree with each other. I want the mapping tables, the per-language lookup and the letter-to-digit builder to use Android's standard ArrayMap throughout. The types then match across these classes and readers can see what the maps are. Lookup behaviour must stay the same.

Today DialpadCharMappings keeps letterMappings and digitMappings as CharMap instances. getMappingForLanguage casts the result of letterMappings.get to CharMap and runs it through Preconditions.checkNotNull, with a message that includes the language code. buildLetterToDigitMap builds a fresh CharMap from labels 0 through 11. The static block fills letterMappings from fields such as CyrillicGroupsBase.lookup, but those group classes declare their lookup as aab, a type whose meaning is unclear. The builder's return type and the fields it fills disagree. I'll use android.util.ArrayMap for the two static maps, the return types of all three public methods, the local in buildLetterToDigitMap and the cast in getMappingForLanguage. It is a platform type that suits small, fixed tables like these, and it is the same map type other code is moving to. I'm keeping it raw, as the old declarations were, so the entries and their casts stay as they are.

The Cyrillic group classes have to declare their lookup fields as ArrayMap too, or the static block will not line up with them. DefaultMappings.defaultMappings and every caller of these methods still need a look so their types match. The builder still reads twelve labels, so a shorter array still fails the same way. A test should check that each of "bul", "rus" and "ukr" returns a non-null map that sends a known letter to its key's digit. It should also check that an unknown code fails checkNotNull with a message naming that code.